The shared set of pending request tags, and the form request class, sit under unclear names like `com.a.a.a.a_2.b` and `com.a.a.a.c`. That makes `isPending` and the cleanup code hard to read and maintain. I want them under readable names in the `com.android.volley.toolbox` package, with behaviour unchanged.

Today `sendRequest` adds the tag to the static collection `com.a.a.a.a_2.b` if it is not already there, before the AsyncTask starts, so `isPending` reports true at once. `BaseEventService.onDestroy` clears the same collection. `TestServer` clears it so that a tag left behind by an earlier test does not block the same request. `UpdateManager` builds its upgrade request with `com.a.a.a.c`. None of these names says what it holds or does, which is the whole problem.

I rename rather than wrap the old names, so there is one clear home for each. The tag collection becomes `RequestQueues.pendingTags` and the request class becomes `FormRequest`, both in `com.android.volley.toolbox`. The contains-then-add check, the clear calls and the constructor arguments stay exactly as they are. Every reference has to move together, and I still need to search the other callers for any leftover use of the old names. Tests should check that `isPending` is true right after `sendRequest` and false after the collection is cleared.